The cart toolbar's back handler finds its NavController through a helper on a project extensions class, AppExtensionsKt. Other listeners have moved to the standard Navigation API. This one should do the same, so that back navigation is resolved in one consistent way and stops depending on that helper.

Right now onBackPressed in ToolbarBackListener calls AppExtensionsKt.findNavController(fragment) and then popBackStack(R.id.catalogFragment, false). This one call is the only reason the class imports app.client.core.common.ext.AppExtensionsKt. Sibling listeners such as CountriesToolbarListener, NoInternetRefreshListener and the cart and city event collectors are switching to NavHostFragment.findNavController. I'd rather use the library's own lookup, which walks up from the fragment to its NavHost, than keep a project wrapper whose behaviour I'd have to check separately. I'll swap the import for androidx.navigation.fragment.NavHostFragment and keep the call otherwise the same.

The pop semantics must not change. inclusive stays false, so everything above catalogFragment is popped and catalogFragment ends up on top. If catalogFragment isn't on the back stack, nothing is popped. I also need to check whether anything else in the file still uses the old extensions class before I drop that import.

A test should cover back from a stack that has catalogFragment under the current screen, and back from a stack without catalogFragment, where it should be a no-op.